When a server notice has an empty summary object, the distribution parser accepts it with a null summary, and serializing it later throws a NullPointerException. A summary with no English entry should cause the record to be dropped, whether it is empty or simply lacks English.

Right now the parser reads the "summary" object and calls names() on it. For an empty object that returns null, so the whole block is skipped. The summary map is never created and the hasEnglish check never runs. The record goes on to read "date" and the condition and is returned with summary null, and toJson then dereferences it. A non-empty summary without "en" is already rejected, because the check sits inside the names != null branch.

The smallest consistent fix is to move the hasEnglish rejection out of that branch so it runs in both cases. hasEnglish starts false, so an empty summary fails it just as a summary with other languages does. I prefer this over guarding toJson against null, because a notice without English text can't be shown anyway. The test should serve one good notice and one with "summary":{}, then assert that only the good one comes back from updateServerInfo.